When the room's port is already taken, for example by another room on the same machine, hosting a room fails with no message. Its thread keeps retrying forever, and leaving the room's screen can crash. Starting a match also ignores the start flag and map passed in. The wanted outcome is that a room which cannot open its port stops and shows "房间端口被占用!" on the room screen. Leaving that room must still work. Each guest must get the requested start state and map.

Each pass of the run loop opens a DatagramSocket on the room port, receives, replies and closes it. If the bind fails, the BindException lands in the empty SocketException catch, so the loop spins forever and nobody learns why. A failed receive or send also skips the close, so the socket stays open and every later pass fails to bind. I'll catch BindException before SocketException, since it is a subclass. That handler sets stop, prints the trace and sets GameLinkServer.gameWifiState to "房间端口被占用!". I'll also close ds in a finally block; closing twice is harmless. Retrying makes no sense when the port is held by another process.

stop() calls ds.close() without a check, and ds is null if the thread never got a socket. That covers a stop before the first pass and the taken-port case, so it needs a null check. clientList.clear() can run while the room thread is still iterating the list, so I'd rather assign a new ArrayList. I believe addClient builds a new list the same way. In setStartGame the loop copies the fields setStartGame and setMapName instead of the isStart and mapName arguments, so I'll use the arguments. A test should hold the room and match ports open beforehand. It should then check that both server threads end, that the state text appears, and that stopping the room afterwards leaves JalneTorGame.bs null without throwing.